The sport share poster fragment no longer builds. Its base fragment now exposes the view binding as a nullable value, and the poster card view no longer lets callers assign its watermark flags directly. Every place in the fragment that reads the binding (the pager, the indicator dots and the edit buttons) and the pager adapter that switches watermark editing off now fails to compile. The fragment needs to build again and behave as it does today: pager previews stay display-only, posters can still be captured, and the pager adapter is still detached on teardown.

Today the fragment reads `binding` as if it were never null: in `onDestroyView`, `captureCurrentPoster`, `updateIndicator` and the pager setup that wires `flEdit`, `edit` and `pager`. It also assigns `card.watermarkInteractionEnabled` and `card.watermarkEditing` in `PosterAdapter.convert`. The card view now keeps both of those as private vars, so the adapter has to go through the card's setters, `setWatermarkInteractionEnabled(false)` and `setWatermarkEditing(false)`. The comment about display-only previews still holds. The binding type changed in the shared base class, probably `BaseBindingFragment`, so reads of it need a non-null assertion or a null check.

I'm using `binding!!`, the same form the track fragment now uses, rather than switching to `?.` calls. A safe call would quietly skip detaching the adapter in `onDestroyView` or skip wiring the edit buttons, and that would hide a lifecycle bug instead of surfacing it. All of these reads happen while the view exists. `onDestroyView` detaches the adapter before calling super, as its comment says, so the assertion holds there.

One edge case needs care. `captureCurrentPoster` now throws if it is called after the view is gone, where before it relied on the binding being present. Its callers still need a look to confirm they only run while the view is alive. Other fragments built on the same base class probably need the same treatment. A test should check that the fragment compiles, that every card in the pager has watermark interaction and editing turned off, that capturing the selected page still returns a bitmap once it is laid out, and that the pager adapter is null after `onDestroyView`.